When a health manager has no nickname or profile picture set, the group chat should still look right. Message rows must never show the literal word "null", and the group's member list should include the manager alongside the other member, not drop or break on them.

The chat test already sends a message from each side and checks that both rows, "本周控糖打卡开始了" and "今天空腹6.1", appear. It never checks how a sender with missing profile data is rendered. The backend's manager has no nickname or picture, so the row text is probably built by putting a possibly null field straight into a string, which prints "null". The code that opens the group's Info screen and fills recycler_member still needs a look for how it handles a member with no nickname or avatar. It might skip them, crash on a null image, or render placeholder text.

The rendering fixes belong in the chat and member adapters. In this test I want to pin the outcome, not the mechanism. The joined text of the chat rows must not contain "null". Touching "Info" must open a screen whose recycler_member gets an adapter and settles on exactly two rows, the user and the manager. I wait for the count instead of asserting at once because the members load asynchronously. Checking the total count, not the names, keeps the test valid whatever fallback label the manager ends up with.